Background and shape parameters are typed as the unclear v32 interface rather than Shape. Callers have to cast, and any v32 that is not a Shape quietly falls back to the card shape. Shape-taking APIs should accept Shape directly, so the compiler catches mismatches.

Today BackgroundElement stores its shape as v32, and its constructor takes a v32. BackgroundNode.shape is also v32, and Modifiers.background and ListFactory.listItem take v32 as well. Shape currently extends v32. So listItem has to test with instanceof and cast before passing to Widgets.surface, and CallbackDispatcher casts its stored argument to v32. I want Shape to be the single type. Shape stops extending v32, and every field and parameter that carries a shape becomes Shape. The rest of the code probably still needs a look for v32 uses that relied on Shape being a v32. The e81 and oc0 uses in the other composables move to Modifier and FillModifier in the same pass.

In BackgroundElement's update, only the type of newShape changes. The ObjectEquality check still issues the draw invalidation only when the shape differs. The node invalidation still runs on every update, and the flags defaults for color and brush stay the same. listItem's instanceof check becomes a null check in effect, so a null shape still falls back to Shapes.card. A test should pin that null fallback. It should also confirm that an equal shape does not trigger a draw invalidation, while a changed one does.